User-facing Persian text is scattered as literals across the UI: history notes, top bar, topic chip, composer, progress card, location cards, and the live status line's "answer ready" message. The wording should live in the central Copy catalog so it stays consistent and can be edited in one place.

In liveText, streaming turns already use Copy.progress.searching, errors use errText, and stopped turns use Copy.err.stopped.title. The ready case still returns the literal "جواب آماده شد". The streaming fallback is also still an escaped literal. That is inconsistent, and it means someone editing wording has to hunt through composables. Across the other screens I'm replacing literals the same way with Copy entries: historyNote, historyEmpty, history, newChat, topicLabel, topicRemove, placeholder and placeholderDock, eta, cancel, progress.slow, progress.trail, locUnavailable, locPrivacy, err.part.body, err.part.button, stop and sendAria. Copy.ready needs to exist with exactly the old text, so what users see doesn't change.

I keep the change to a straight swap. Control flow and the status checks stay as they are. The interpolated contentDescription strings in the topic chip keep their template form for now. A test should assert that liveText returns Copy.ready for a finished turn, and ideally that Copy.ready equals the previous string.